ReleaseTopicActivity calls the shared toast helper with a bare 0 as its duration in several places: the empty-title hint, the image-save failure and the generic message runnable. A reader has to know that 0 means "short" to follow these calls. Spell out the duration in readable terms so intent is clear. The user should see no change in behaviour, and the activity should match the cleanup happening in the other activities.

Right now toast.show gets a literal 0 as its second argument in three spots. One is the click handler that rejects an empty title with the "withdrawHint" string. Another is the catch block after BitmapUtils.saveFile fails, which shows the exception message and returns. The third is the runOnUiThread runnable that shows an arbitrary message. That 0 is Android's value for Toast.LENGTH_SHORT, so I can swap in the named constant without any change in behaviour. I need to import android.widget.Toast for it. I keep the project's toast wrapper and don't switch to Toast.makeText, because the wrapper probably does more than show a toast and the other activities I'm touching keep it too. A new constant in BaseActivity would only add indirection where the platform constant already says what it means.

The edge case is whether the wrapper actually reads the argument as a platform duration. I should check its signature to confirm it still takes an int and passes it through. Nothing else in this file needs to change. No test is really needed, since the value is the same. At most, a check that the wrapper receives LENGTH_SHORT for the empty-title case would lock that in.